The calendar grids highlight the wrong days as recorded. In both the week strip and the month view, the days marked as having records appear shifted by one from the days that really have them. Recorded days should be highlighted and selectable on the correct dates.

WeekGridAdapter reads bit `position` of enabledDaysMask to decide whether position i is recorded. MonthGridAdapter reads bit `day - 1` for day d. The masks seem to come from code that sets bit d for day d, with FetchRecordStateUseCase on the month side and CalendarDaysObserver shifting the days on the week side. If so, both adapters read one bit too low, and every highlight lands one day late. I'll keep the mask convention the producers already use and make the readers agree with it. The alternative is re-basing the mask at the source, which would touch more callers. So the week adapter tests bit `position + 1` and the month adapter tests bit `day`. The doc comments get updated to say which producer sets the bits.

The edges need thought. In the month view, day 31 now uses bit 31. That is fine only if the mask type is wide enough, so it is probably worth checking that the mask is a Long or that Int's sign bit is handled. In the week view, the last position uses bit 7. I still need to check how CalendarDaysObserver builds the mask when the week spans the previous month. Tests should set known bits and assert that exactly the matching day or position comes out enabled, including the first and last day of the month and week.